Every screen that reads a service reply repeats the same error handling: a try block that sends an ErrorTokenException to ServicioTask.sesionFinalizada and any other exception to the error dialog. In the transfers screen this appears twice, once for loading the source and obligation accounts and once for the registered accounts. Copies like this drift apart and bury the actual work. Session expiry should be handled in one place, and other failures should be shown in one place, for every reply, so each screen only states what it does with a successful response.

Today each ServicioTask.Respuesta in FragmentTransferencias implements procesar(String) with no checked exceptions. Both callbacks wrap their whole body in try/catch. In the estado de cuenta callback, the body parses the reply with SincroHelper.procesarJsonEstadoCuenta, sorts products into conSaldo (getV_transf() > 0) and conCuota (getV_cuota() > 0), and sets adapters on origenes and, if it is present, obligaciones. The cuentas inscritas callback parses with procesarJsonCuentasInscritas and fills the cuentas spinner. In both, an ErrorTokenException goes to ServicioTask.sesionFinalizada, and any other exception goes to context.makeErrorDialog. The notifications, account registration and message-reading screens repeat the same pattern.

The duplication exists because procesar cannot throw, so every caller has to catch locally. The fix is to make the interface method declare throws Exception and have ServicioTask catch once, where the callback runs on the UI thread. It ends the session on a token error and shows the message for anything else. To do that ServicioTask needs to keep the MainActivity it is given, and its class comment should say that it now owns this handling. One alternative is an abstract adapter class that wraps procesar in the try. I prefer changing the interface: it keeps the anonymous classes as they are. A second alternative is a static helper each screen calls from its own catch. That would still leave a catch block in every screen.

In this file the callbacks keep their logic and lose their try blocks, and the ErrorTokenException import goes away. The outer try/catch around new ServicioTask(...).execute(ServicioTask.sesion(context)) stays. It covers building the request, not processing the reply. The other screens change the same way. In FragmentLeerMensaje a null result now throws an exception carrying the network message, so that message reaches the central dialog. FragmentInscripcionCuentas can use a shared message-then-navigate callback.

I need to check a few edge cases. A partial failure, such as an exception thrown after origenes is set but before obligaciones, now reaches the shared handler instead of the local one. The visible outcome should be the same dialog. The order of the handler matters: ErrorTokenException must be checked before generic Exception, or expired sessions will show a plain error instead of returning to login. I also need to confirm how a failed call that returns "" is handled. If parsing "" throws, the user should see one dialog, not two.

A test should cover three cases. First, a reply that makes the parser raise ErrorTokenException should lead to the session-ended dialog and login. Second, a reply that is malformed should show makeErrorDialog with the exception message. Third, a valid reply should fill the spinners with only the products that have a positive transferable balance or a positive quota, and obligaciones should not be touched when it is null.